Several UI test files each carry their own private copy of the same helper: it walks a view tree depth first and collects the text of every TextView. The copies are identical and can drift apart. The test suite should have one shared version that the market, mine and home tests all use, with the tests themselves behaving exactly as before.

In the market test file, a private top-level `textsOf` recurses through a view. It returns a TextView's text as a one-element list and flattens a ViewGroup's children in index order. Anything else gives an empty list. `rowsOf` calls it on each RecyclerView child and keeps the first and last text. MineTabTest has the same logic as a private member `texts`, and the home test file has it as a private top-level `texts`. Three copies of one recursion are a maintenance cost, and the market one even uses a different name. I'll move a single public top-level `texts(view: View)` into the file that defines `AppTest`, in the `com.privatix.todaysgoldpriceinquiry` package. Every test already imports from there, so each test file only needs to import `texts`.

I'm choosing a top-level function over a protected method on `AppTest` because `rowsOf` in the market file is a free function that takes a Fragment. It has no `AppTest` receiver, so it couldn't reach a member. A free function works from both plain and extension helpers. The body stays the same apart from the market copy's name, so the order and the handling of empty containers don't change, and `first()`/`last()` in `rowsOf` behave as they did. After the move I need to drop the now-unused `View`, `ViewGroup` and `TextView` imports from each test file. I must keep any that are still referenced: the home test still imports `ViewGroup` and `TextView`, and the market test still needs `View`. No new test is needed; the existing market, mine and home tests passing unchanged is the check.